VocationTest and CombatTest each keep their own private copy of the same "how much health does the player lose to a 10-point hit from this mob" helper. The copies are nearly identical but have already drifted: one takes a Mob, the other a LivingEntity. Any further tweak to the measurement, such as the invulnerability wait or the health reset, has to be made twice. I want one shared way for game tests to measure a mob's hit on the player.

Today each test class has a static hitBy(TestGame, attacker). It ticks the game 20 times to outlast the previous hit's invulnerability, sets the player's health back to 20, and applies 10 damage sourced from the attacker's mob-attack damage source. It returns 20 minus the remaining health. VocationTest types the attacker as Mob, while CombatTest uses LivingEntity. TestGame already owns the player, the overworld and tick(), so the helper belongs there as an instance method, game.hitBy(attacker). I'll type the parameter as LivingEntity, the wider of the two, so the ghast, zombie and tank zombie callers all still compile. I'll keep CombatTest's fuller doc comment about waiting out invulnerability.

The behaviour has to stay exactly the same: the same 20-tick wait, health reset and 10-point hit. That way existing assertions keep their meaning, such as the guardian's 0.96 factor and the armour's 0.04 and 0.14 reductions. The call sites in both classes switch over, and both private copies go away. CombatTest's lava check still hand-rolls its own tick/heal/hurt sequence with a different damage source, so it stays as it is. After the change, I'll check whether the LivingEntity and Mob imports are still used in each test class. The existing tests pin the behaviour down. If they pass unchanged, the shared helper measures what the two copies did.